Our Robolectric activity tests tap views through a click helper in Screens that takes an activity and a view id. We want every test to use the click helper in Waits, which takes the view directly, so all tests share one way of clicking and behave the same.

Today MyWalletActivityTest, like the other activity tests, imports click statically from Screens and calls it with the activity and a view id, for example click(a, R.id.tv_account_details). Waits already provides the polling used elsewhere. I want clicks to go through Waits.click as well, which takes a View. So I change the static import and look the view up at each call site with a.findViewById(...). The other option is to keep Screens.click as a thin wrapper. I'd rather not, because keeping two entry points lets the tests drift apart again.

The same change has to be made in the other activity tests, including IncomeWithdrawalActivityTest, LeaveMessageActivityTest, SettingActivityTest and UpdataPhoneActivityTest. Screens.click itself, and whether anything still uses it, still needs a look. In this test the assertions stay the same. It still checks that the balance shows "150.00" and that each tap starts the expected activity, AccountDetailActivity and then IncomeWithdrawalActivity.